The runtime helper currently lives inside the HTTP package's util folder, but it is general-purpose and belongs with the executor code. It should be relocated there so non-HTTP code can use it without reaching into HTTP internals, and this HTTP class should keep working.

This HTTP class imports RuntimeUtil from com.brinorix.android.http.util, alongside genuinely HTTP-specific helpers such as ArraysUtil and ResponseCopyUtil. RuntimeUtil is about runtime and threading concerns, not HTTP, so keeping it under the http.util package couples anything that needs it to the HTTP module. I am moving it to com.brinorix.android.executor, and here the only adjustment is the import. Import ordering puts the new executor import above the http imports, which is why it sits near the top. I am choosing a plain move over leaving a forwarding copy in http.util, because two classes with the same name would invite confusion.

Other callers of the old package still need a look. The class file itself moves, and any build-module dependency has to let this HTTP code see the executor package. The class body keeps calling RuntimeUtil the same way, so behaviour should not change. A compile of all modules, plus the existing HTTP tests, should confirm nothing still references the old path.